The product list screen's code is hard to follow because its local names mislead. In the item click handler, a variable called `image` actually holds the product's cart quantity. The quantity-change handler uses names like `newqty2`, `valueprie`, `valueprice` and `prcie` that hide what each value is. Several callback parameters (`onSuccessBalance`, `onSuccess`) use names that differ from screen to screen and don't match what is passed. I want names that say what each value holds and are the same across the activities, with no change in behaviour.

This is a naming pass, so first I am pinning down what each value in ProductListActivity holds today. In onListItemClick, the loop walks itemIds. When it finds the tapped product's id, it copies the matching entry from itemImages into a local called `image`. The comment just below already admits this is the cart quantity (row field 4), and the value goes into the "quantity" extra, with "0" when nothing matched. Calling it `image` is a trap, because a few lines below, the intent puts a real image extra from getProductImage(). I will rename it `cartQuantity` and fix the comment. The lookup itself stays as it is.

In the quantity-change handler, `newqty2` is just the parsed `newqty`, so `quantity` fits. In the quantity-1 branch and the default branch, `valueprie` and `valueprice` are the quantity times the product price. That is the line total passed to addtocart or updateMenuItem, so both become `lineTotal`. The value called `prcie`, and `valueprie` in the zero branch, is what goes into setNetquantity. That is the parsed quantity plus or minus oldBill. I will call it `netQuantity` after the setter it feeds. I am not changing the arithmetic here. Mixing a quantity with oldBill looks odd, but that question sits outside a rename and should be looked at on its own. The unused `total` local stays as it is for now.

The interface callbacks are the other half. onSuccessBalance has five parameters (String, String, int, String, String), and each implementer names them freely. ProductListActivity uses status/message/id/currency/balance. Other screens use cash/coin/walletBalance/loanlimit/customername or balance/message/result/accountNo/fcmToken. PayUsingWalletActivity actually reads the first argument as the wallet balance. So I am settling on one set of names everywhere: balance, remainingEarn500, remainingEarn1000, earn500 and earn1000. These probably match the declaration in the view interface, but that still needs a look before I copy them. onSuccess gets `response` in place of `error` for the same reason. Java parameter names don't affect overriding, so these renames can't break dispatch. Their only value is readability.

I am doing this by hand-picked renames and not by pulling the duplicated cart logic out into a shared helper, even though ProductDetailsActivity.updateValue repeats the same quantity 1 / 0 / other branching. Merging the two would change structure and risks changing behaviour, and the point here is a change that is purely names. The sibling activities get the same treatment so that the names line up: `val` becomes `newQuantity` in updateValue, `am`/`rr` becomes `shortfall` in the wallet flow, and the payment callback arguments in PremiumActivity become `code`, `error` and `razorpayPaymentId`.

The edge cases are all about shadowing and scope. The new `quantity` local must not clash with any field or other local in that listener. `lineTotal` and `netQuantity` are declared separately in each branch, so the same name in sibling blocks is fine. The extra keys ("quantity", "image", "price", and so on) are strings read by ProductDetailsActivity, so they must stay exactly as they are.

Since behaviour must not move, a test should fix the current outputs. Tapping a product that isn't in the cart should still send "0" as the quantity extra, and a product that is in the cart should send its stored value. Setting quantity 1 should re-add the row with the line total equal to the price. Quantity 0 should delete the row. For a larger quantity, the row should update with quantity times price; the existing comment gives price 40 and quantity 3 storing 120.0. A plain build also checks that every override still matches the interface signatures.